Tests can only reach MainActivity through the helper that also grants storage permissions and jumps to a particular bottom-bar page. That rules out activity-level tests, such as checking the bottom bar itself or how the activity behaves when storage access is refused. Tests need a way to launch MainActivity with an optional intent and a choice of granting or withholding storage permission, keeping the same per-test setup. The existing page-opening helper must keep working unchanged for current callers.

Today PageHost.show does everything in one step. It resets the cached sInstance in AndroidViewModelFactory by reflection, because that factory keeps the first Application it saw and each test gets a new one. It registers the external storage dir with ShadowEnvironment, always grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, switches to the loopback engine, and builds MainActivity with the given intent or a default one. Then it selects the page's item on nav_view, idles the main looper and returns the fragment tagged "f" plus the index.

A new MainActivityTest wants the activity on its own. It drives nav_view across all three items, and it probably needs a run where permissions are denied so it can check the permission-denied path. Copying the reflection and shadow setup into that test would spread a fragile workaround. AddTorrentTest already carries its own copy of the factory reset, and it can drop that once it routes through PageHost.show.

So I'm splitting the launch out into a public start(intent, storageGranted) that returns the MainActivity. The permission grant only happens when the flag is true. show calls start(intent, true) and keeps its select, idle and cast steps, so its behaviour doesn't change. The factory reset and loopback engine have to stay in start and not move into show, or tests that launch the activity without a page would leak view models across tests.

Tests should pin down three things. Each nav item lands on the matching pager position with a resumed fragment. The launch still works with a null intent. And with storageGranted false, no storage permission is granted.